Liverpool business rules throw business exceptions using bare numeric error codes, such as 51196 for the pinpad fallback message. The codes are hard to read and easy to mistype. Each error should be referenced by a meaningful name, and the codes raised must stay exactly the same.

In ProcessPinpadFallbackRule, the rule reads the InputMessageLiverpoolDTO from context under "cardPaymentResponseDto" and throws BcBusinessExceptionFactory.create(51196), passing the DTO's error message as the argument. The literal tells a reader nothing about what the error means. The same pattern shows up across many Liverpool rules and operations: 11431, 11144, 11171, 51040, and others. I want one central class of named constants in the liverpool business package, and each throw site switches to a constant such as ERROR_PINPAD_FALLBACK_MESSAGE.

Keeping the numbers in a single shared holder is better than adding private constants in each rule, because some codes are reused. For example, 11188 is thrown in both SendMasterKeyRule and ValidateResponseForceKeysRule. Each constant has to keep its exact numeric value so the messages and handling don't change. The .arg(...) call has to stay chained as it is. The constants class has to exist before these imports will compile. A test should check that the pinpad fallback rule still raises code 51196 with the DTO's error message as its argument.